The presenters that listen to user session changes name the callback differently: the profile screen uses onSessionChanged, while chat and notifications use onSessionEvent. The listener callback needs one shared name so every screen reacts to login and logout the same way.

ProfilePresenter registers itself with userSession in attachView and handles events in a final onSessionChanged override. It shows content only for a LOGIN event while isLoggedIn() is true; any other event switches to onboarding. It uses view without a null check, and a comment explains why: the listener is added on attach and removed on detach. The fix is to rename this override to the shared onUserSessionChanged, matching the chat and notifications presenters. I'm keeping the method body as it is, and keeping it final. That comment names the method, so it has to change too, or it will point at a method that no longer exists.

Outside this file, the UserSession.Listener declaration and the code that sends session events probably need the new name as well. Any test that calls the old callback directly also needs updating. A test should send LOGIN with an active session through UserSession and check that the profile content appears. It should also send a logout and check that the profile view switches to onboarding.